The hand-written Dagger component for the service progress screen refers to the app component and the repository manager through unclear type names (com.jess.arms.a.a.a_2 and com.jess.arms.b.i). It should refer to the framework's real types instead: com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. Callers pass the app component to the builder, so the builder's appComponent(...) method should take AppComponent. The sibling components need the same fix. This matters so the component builds against the framework types callers actually hold, and so error messages name a type people recognise.

Today DaggerServiceProgressComponent stores the app component as com.jess.arms.a.a.a_2 in the component and in its Builder. It also uses that type in the "must be set" IllegalStateException thrown from build(). Its nested AppComponentProvider implements Provider<com.jess.arms.b.i> and returns appComponent.c() wrapped in Preconditions.checkNotNull. Those names are unclear and don't match the framework's public AppComponent and IRepositoryManager. A caller holding an AppComponent probably cannot hand it to Builder.appComponent at all.

I'll retype every occurrence to com.jess.arms.di.component.AppComponent and the provider's type argument and get() return type to com.jess.arms.integration.IRepositoryManager. I'll keep the fully qualified style rather than adding imports, because the other components in this family use it too and it keeps each change narrow. I'm not adding a bridging subclass or adapter for the old name. That would keep the unclear type alive and add an indirection Dagger-style code doesn't need. I'm keeping the call to appComponent.c(). I still need to check that AppComponent declares c() and that it returns an IRepositoryManager, or the provider won't compile. The "Cannot return null" message and the builder's null checks stay as they are. Only the canonical name inside the build() error message changes.

GoodsDetailComponentImpl, SalesFragmentComponentImpl, DaggerAddressComponent and DaggerCategoryComponent need the same retyping so they stay consistent. Any call sites that pass the app component into these builders need a look too. A test should pin three things. First, build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent followed by " must be set". Second, the provider returns the manager that c() yields. Third, a null result from c() is rejected with the existing message.